The weather forecast presenter is very hard to read and maintain. Its Rx chains, subscriber completion and logging calls go through short names such as `.a(...)`, `.b(...)`, `.c(...)`, `A_()` and `j.a.a_2.d(...)`, and nobody can tell at a glance which scheduler or operator is meant. The neighbouring services and the forecast adapter are moving to the standard RxJava, RxAndroid and Timber names, and this presenter should do the same. It should also use the base presenter's current lifecycle hook and the current use-case builder calls. Runtime behaviour must stay exactly as it is today.

This presenter wires a lot of reactive flows. It maps one city's weather on a background thread and then adds or updates a forecast item on the main thread. On attach it starts a sync, listens to location and unit changes, and runs a refresh timer and a clock timer. Once loading starts, it reloads the cities whenever either display preference changes. Almost every operator in these chains has an unclear name: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(3L, TimeUnit.SECONDS)`, `.d(...)`, `.l()`, `subscriber.A_()`, `Observable.a(20L, ...)`. Reviewers have to work out from argument shapes whether a call is a subscribeOn, a debounce or a merge. The surrounding files are being moved to the plain names, so this one has to follow or it will stop compiling against the shared types.

I will rewrite each chain with the names its arguments imply, keeping the order of operators the same. Where the item mapping runs, it becomes `subscribeOn(Schedulers.computation())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(next, error)`. Both emit helpers call `onNext` and then `onCompleted`. The sync at attach runs on `Schedulers.io()` with a bare `subscribe()`. The preference flow takes the measurement unit preference `asObservable()` and merges in the clock format. It debounces for 3 seconds, subscribes on io, observes on the main thread, and hands each value to `onInitialLoadDone`. The refresh timer becomes `Observable.interval` every 20 seconds on the io scheduler. The clock timer becomes an interval every 10 seconds on the default scheduler. Both log errors through `timber.log.Timber.e`. I am deliberately not restructuring anything, such as merging the two nearly identical emit helpers or adding real error handling to the empty throwable lambdas. The goal is readable names with identical behaviour, and a wider refactor would make that harder to check.

One detail needs care. `Observable.create(this::startSync)` passed a method reference with no target type, and once I name the operators explicitly, the element type may not infer. I will give the witness `Observable.<Boolean>create`, and I need to confirm that `startSync` actually takes a Boolean subscriber.

The override `startLoading` has to become `onViewAttached`, with the matching `super` call. That only works if the base Rx presenter declares that hook, so I need to check it and every other subclass. The Javadoc on `onInitialLoadDone` names the hook and must change with it. That method's one-element `isFirstTime` array skips the first emission because the hook has already loaded the cities, and that logic must stay as it is.

The use-case builder calls change as well. `loadCities` goes through `wrapWithParams(...).withNoParams()`, maps with `weatherMapper`, and subscribes to `onCitiesLoaded`. City removal becomes `withParams(city).asObservable().subscribe(onWeatherLoaded, onRefreshError)`. The adapter in this same sweep already uses `withParams` and `asObservable`, which points to that being the factory's current API. I still need to confirm that `withNoParams` exists and returns something `map` can chain on.

For tests, I want a presenter test proving that `emitWeather` and `emitWeatherSingle` each produce exactly one mapped item and then complete. `onInitialLoadDone` should ignore the first call and reload on the second. Removing a city should pass the selected item's city to the remove use case. Building the whole module is the main guard here, since most of the risk is a name that no longer resolves.